On the remittance screen, the second step's run button can be pressed before the withdrawal account number and password have been confirmed in the first step. It can also be pressed after that confirmation failed. The second step should refuse to proceed until a valid confirmation has happened, so a transaction is never run without a verified source account.

Right now btn_Run01_actionPerformed goes straight to this.ScrtInput.Exec(this) and then to execLast, no matter what happened on the first tab. btn_Run00_actionPerformed calls exec("S_RIBC2090", localData). When the result is null it clears txt_RemitPass00 and returns, but it leaves this.outacct as it was. So a value from an earlier successful check can stay behind, or outacct was never set at all, and the second step has no reliable sign that confirmation succeeded. I plan to use outacct as that sign. I reset it to null when S_RIBC2090 fails, and I test it at the start of btn_Run01. When it is null, I show a message asking the user to confirm the account and password first and switch tabTaxTelPM back to index 0.

I'm also adding a null guard on ScrtInput, so a missing input component gives a null resData instead of throwing. The existing `resData != null` check already handles the null case. Where outacct is set on success still needs a look, probably later in btn_Run00. Tests should cover three paths: pressing Run01 with no prior confirmation, pressing it after a failed confirmation that followed a successful one, and the normal path after a success.